Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant, clutter the view-setup code and trigger IDE and lint warnings. The goal is to drop them everywhere with no change in behaviour.

In the adapter's holder, initView inflates switch_blue_device_item and then assigns nameTv, descTv, headIv and sureIv through explicit casts on view.findViewById. Newer SDK levels declare findViewById generically, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I remove the casts and leave the ids, the inflation and the field types alone. An explicit type parameter would only swap one kind of noise for another, and view binding would be a much larger change than this cleanup calls for.

The same change has to go into the other adapters, custom view groups and activities that use the cast pattern. Inference only works where the target type is known, so any call used inline, such as a chained method call on the result, still needs its type stated. I will check for those, and I need to confirm that compileSdk is high enough for the generic signature. A mismatched id still fails at runtime with a ClassCastException, just as before, now at the assignment. No new test is needed; a clean build, plus a quick check that these screens still inflate, covers it.